Calling createContactInserter more than once on the database helper leaks the previous contact InsertHelper. Its compiled statements stay open until garbage collection, which can trigger unclosed-statement warnings and hold resources. Each re-creation should release the old inserter before replacing it.

Right now createContactInserter assigns a fresh DatabaseUtils.InsertHelper for CONTACT_TABLE to mContactInserter and calls initInsertIndex(). It never touches whatever helper was there before. The doc comment says callers must invoke it before using bind() with the insert*Index fields, so it is probably called repeatedly, for example once per import or sync pass. Each call then orphans an InsertHelper that may have compiled insert statements against the database. The fix is to close the existing helper when it is non-null and then build the new one. I could make the method return early if an inserter already exists, but that is wrong when a different db handle is passed in. It would also skip initInsertIndex(), which callers depend on.

The null check covers the first call. Closing a helper whose database is already closed still needs a check to confirm it doesn't throw. I should also look for any other place that closes mContactInserter, such as onClose or close(), so those paths don't end up double-closing it. A test should call createContactInserter twice, confirm the first helper has been closed, and confirm inserts through the second helper still work with the refreshed indexes.